The dialog functions have moved from `Dialogs` to `DialogsKt`, and `showSignDialog` now takes its arguments in a different order. `FlagsContent` still calls the old form, so it needs to call the current function. The confirm and dismiss callbacks, the two booleans and the fixed restart flags should all reach the dialog unchanged.

Right now `FlagsContent.invoke` calls `Dialogs.showSignDialog` with the flags first, then the composer, then `onConfirm`, `onDismiss`, `primaryFlag` and `secondaryFlag`. The flags are always `b_2.C(3073)` and never come from the caller. The sibling content classes, `ToggleSectionContent` and `NutrientListContent`, are moving to `DialogsKt` as well. Their calls put the composer and flags last. I'll make this call match: `onConfirm`, `onDismiss`, `primaryFlag`, `secondaryFlag`, composer, flags.

The constructor's own order, with `changed` first, can stay as it is. Its doc comment currently describes how it differs from `showSignDialog`'s order, and that description no longer holds, so I'll cut it down to note that `changed` is dropped and restarts use the fixed flags. Because the two booleans are next to each other and have the same type, a swap would still compile. A test should check that `primaryFlag` and `secondaryFlag`, along with the two callbacks, arrive in the matching parameters. Other callers of `Dialogs.showSignDialog` probably need the same update and still need a look.